When a user taps a trip-approval push notification, the home screen opens the approval screen. If the home screen is then recreated, for example by a rotation, it reads the same launch intent again and opens the approval screen a second time. A notification tap should open the approval screen exactly once, even across recreation.

The existing test in TripApprovalPushStartTest checks that a tapped trip-approval push ends up starting ApproveTripActivity. It does not cover what happens when HomeActivity is rebuilt with the same intent. The launch intent still carries the approval push data after recreation, so the routing logic probably runs again in the new instance. That would start a second activity with the "trip approval" extra. The fix probably belongs in HomeActivity or in the code that routes push intents. It needs a way to tell a fresh launch from a restored one, such as checking the saved state or marking the intent as handled. Clearing the extra alone may not survive the way the framework redelivers intents, so this still needs a look.

I want a test that logs in and delivers a push with type TRIP_APPROVAL_ACTION_REQUIRED_PUSH_NOTIFICATION and itineraryId 1001. It takes the saved intent from the notification's contentIntent, then builds HomeActivity with that intent, calls setup(), and recreates it. It should drain every started activity and count the ones that carry "trip approval". The count should be exactly 1: at least one start proves the tap still works, and no more than one shows recreation doesn't repeat it.